The parameter names for loading expert plans disagree across the contract, presenter and model. The contract says type, status, sportId; the presenter says lotteryType, page, size; the sports model has commendType. So it is unclear which argument is the game id, page size, page number or game tag. One consistent, accurate naming is needed so callers pass the right values.

Today the RecommendPlainContract.Model declares fetchDigitalPlans(type, status, pageSize) and fetchSportsPlans(type, sportId, status, pageSize), and its Javadoc talks about sportId filtering. The presenter uses lotteryType, page, size, type. The model uses gameId, commendType, pageNum, gameTag. The digital model uses a lowercase gameid and puts it into the options map alongside pageSize and pageNum. Since the digital request is built from gameid, pageSize and pageNum, that is the real order: game id, page size, page number, plus a game tag for sports. I am renaming only, with no reordering, so runtime behaviour and the query keys stay as they are, including the "gameid" key. The Javadoc is updated to describe gameId, pageNum and gameTag.

The contract, presenter and model all get the same names. Callers of loadSportsPlans and loadDigitalPlans still need a look. The presenter's old names put "page" in the page-size slot, so some call sites may pass arguments in the wrong order. The sports model's body probably also needs a check to confirm the second argument really goes out as the page size. A test should pin the options map for the digital fetch: the gameid, pageSize and pageNum values, and a null gameId sent as an empty string.